The chat tests in ChatTest assume the seeded chat user is the first entry of the backend's "usuarios" array. Checks on the accepted terms, and the removal that simulates a refused account, both address index 0. If the seed data gains users or is reordered, these tests read or delete the wrong account. They should target the seeded chat user by identity instead of by position.

Right now acceptedTermsOpenTheChatAndTheBotAnswers reads "terminosCondiciones" from usuarios.get(0). refusedAccountKeepsTheTermsAndClosingThemLeavesTheChat calls usuarios.remove(0) so that the accept request fails with "No se pudo realizar la peticion." Both tie the tests to array order in backend.data rather than to the user the chat screen actually logs in as. That order is fragile whenever other tests or fixtures seed more than one user.

I'll add a small helper that walks usuarios and returns the object whose "documentoIdentidad" equals "43215678", which is probably the seeded chat user. It throws an AssertionError if none is found, so a broken fixture fails loudly and doesn't silently check someone else. Both tests then use it. The assert compares against the same JsonObject returned, and the refused-account test removes that exact element with JsonArray.remove(JsonElement). Gson's remove uses equals, so passing the same instance removes it.

The helper only changes how the account is chosen. What both tests assert stays as it is: the terms flag "S" after accepting, and the toast with an empty message list when the account is missing.